The deposit amount is kept as a boxed number, and every screen that shows it (class list, order detail, sign-up, the main screen's fetch) unwraps it by hand. This is noisy, and it can fail if the value is read before it is set. Deposit handling should be a plain numeric value read directly everywhere, with the same displayed amounts.

Right now MainActivity fetches the basic config and stores `getBasicDeposit().doubleValue()`, wrapped in a BigDecimal rounded half up to two places, into `HSiteApplication.deposit`. ClassTypeAdapter, OrderDetailActivity and SignUpActivity then each call `deposit.doubleValue()` before formatting or multiplying. The field is probably a boxed `Double`. That means an uninitialised read can throw, and the explicit unboxing is repeated at every use. I want the field to be a primitive `double`, probably defaulting to zero. Then every reader uses it directly, in `new BigDecimal(deposit)` or `deposit * signUpInfoList.size()`.

`getBasicDeposit()` may still return a wrapper. Passing it straight to the BigDecimal constructor auto-unboxes it, and a null there lands in the surrounding catch, as before. The field's declaration in HSiteApplication needs a look and probably has to change too. I'm also dropping `final` on a catch parameter and an empty `switch` in OrderDetailActivity. A test should pin down two things: screens opened before the fetch show a zero deposit without crashing, and a fetched value still shows with two decimals.